The announcement dialog code casts `announcementData` to `ClassAnnouncementData` every time it reads the title and text, even though the variable is already declared with that type. This clutter makes the display logic harder to read. Tidy it up so behaviour stays exactly the same.

In both the initial display method and the method that shows the announcement at index i, I take an element from `mActivity.noticeList`, store it in a local `ClassAnnouncementData announcementData`, and then cast that same local back to `ClassAnnouncementData` before reading `title` and `announcementInfo`. The cast has no effect. The variable already has that type, so the compiler accepts the field access directly. Dropping the casts leaves the text set on `mAnnounTitle` and `mAnnounContext` unchanged.

Nothing else depends on the casts. The surrounding logic stays as it is: the null and size guards, the reset of `nowShowInt`, and the fallback to `initTC()` when the index is out of range. The list's element type must already fit the local's declared type, since the assignment compiles, so that needs no change. A test only needs to confirm that the first and i-th announcements still show the right title and content, and that an out-of-range index still falls back to the first one.